The Hilt base class for TakeoverActivity, along with its sibling activity bases, refers to Hilt and AndroidX types through bare packages such as managers, components, contextaware and viewmodels. It uses type names like ComponentManagerOwner, ComponentManagerHolder and HiltViewModelFactory that do not match the real library API, so the module does not build against the actual Dagger Hilt and AndroidX artifacts. The base should compile against the real library types, and it should be public so the concrete activity can extend it from generated or other code.

Right now Hilt_TakeoverActivity imports ActivityComponentManager and SavedStateHandleHolder from a bare managers package, and the holder types from components. OnContextAvailableListener comes from contextaware, and the view-model factory is HiltViewModelFactory from viewmodels. None of these are where the library puts them. The component-manager interfaces also carry the wrong names: the class implements ComponentManagerOwner, and the check that sets up the saved-state holder tests for ComponentManagerHolder. The class body otherwise looks like the standard Hilt activity pattern, so the fix is to point it at the real types and leave the logic alone.

I'll import the managers from dagger.hilt.android.internal.managers, GeneratedComponentManager and GeneratedComponentManagerHolder from dagger.hilt.internal, OnContextAvailableListener from androidx.activity.contextaware, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The class will implement GeneratedComponentManagerHolder. In the setup method, the application check becomes instanceof GeneratedComponentManager, which is the interface the application's component tree exposes. getDefaultViewModelProviderFactory keeps calling createInternal with this and the super factory, only on DefaultViewModelFactories. I'm also making the class public, as is done across the sibling bases.

The other activity bases (purchase history, store feature, limited-time gifts, the viewer activities) need the same import fixes, and all but limited-time gifts need name fixes too. I shouldn't assume they share identical bodies: the viewer bases call wrapFactory rather than createInternal, and that call should stay as it is on DefaultViewModelFactories. Any remaining files still referencing the bare packages need a look too. For verification, the module should compile, and a test should confirm that view models resolve through the Hilt factory and that savedStateHandleHolder stays null when the application is not a GeneratedComponentManager.